The journey tests drive the browser through two separate helper classes, JobDriver and UserClicks, which overlap and disagree. Each test file also repeats the phone screen qualifier string. JobDriver passes an ActivityController around and hides steps behind shortcuts like openBookmarks. Tests should read as the plain steps a user takes, using one shared set of helpers, so journeys stay consistent and easy to follow.

Right now the bookmark import test starts the app with JobDriver.start and gets back an ActivityController<LeMainActivity>, so every use of the activity needs app.get(). It opens the bookmarks with JobDriver.openBookmarks, looks up text with JobDriver.findText, and tears down with JobDriver.finish. The hot-search test uses a different helper, UserClicks, with startMain, shown and close. The widget and download tests have the same JobDriver pattern. On top of that, "w411dp-h891dp-xxhdpi" is copied into every @Config.

I'm moving these tests onto one helper, UserSteps. It gives a PHONE constant for the qualifiers, a start that returns the LeMainActivity directly, click by view id or on a given view, shownText and shown for lookups, deliver for an intent, and leave for teardown. I'm not keeping openBookmarks as a shortcut. It hides what the user actually taps, and writing fl_menu then menu_bookmark_item keeps the journey visible. deliver no longer takes a controller, so the helper has to keep track of the running activity itself. clicking a view should probably also idle the main looper, so the widget test can drop its own ShadowLooper call. The hot-search test's local server setup is moving behind a StandIn rule as well.

The bookmark test should still check two things: insert on the provider URI returns that same URI, and the "Imported" folder is listed after the user opens bookmarks from the menu.